The helper class ComposerUpdater opens with two SQLite column-index lookups, ahead of the compose-runtime set and update helpers that give the class its name. Someone reading it meets the unrelated database helpers first. The class should lead with its compose helpers and keep the column lookups together after them. Signatures and behaviour must stay exactly as they are, so existing callers are unaffected.

ComposerUpdater currently declares getColumnIndex and columnIndex first. Both delegate to SQLiteStatementUtil.getColumnIndexOrThrow, and the second exists only because other generated query bodies call the lookup by that name. After them come set, which forwards to NodeUpdater.set, and update, which forwards to NodeUpdater.apply. Those two are what the class name promises, so I want them at the top. The two column lookups should sit together at the end as a separate group. I am doing similar member reordering in a few other helper classes, such as StringBuilders, Objects2, HashUtil, StringUtils and TypeUtils, so that each one reads more coherently.

I am only moving the two lookup methods to the end of the class. I am not moving them to a database-specific helper, because that would change the qualified name every caller uses, and the aim is zero behavioural or API impact. Their Javadoc, parameters, static modifiers and bodies stay the same, so the androidx.sqlite imports are still needed. No test should need to change. The check is that the project still compiles and every caller of getColumnIndex, columnIndex, set and update resolves as before.